MvCacheManager still calls old names that the rest of the video module is dropping: the download helper's local-file lookup, the observer task that shows a finished cache file (which takes a plain string), and the cache-error notification task. It needs to use the current names and pass the finished cache location as a Uri. The manager must build against the updated module and behave exactly as it does now.

Today, when a bean is set up, MvCacheManager asks `ControllerFactory.getDownloadHelper().setLocalPath(bean, url)` for an existing download. A non-null result becomes `cacheUri` with `STATE_LOCAL`. When caching finishes and `proxyCache.getCurrentPath()` is non-empty, it posts `PlayCacheFileTask` and then a `ShowUrlTask` carrying the raw string on `OBSERVER_MVCACHE`. If the path is empty it posts `NoCacheTask`. In `dispatchCacheState`, when `cacheError && !downloading`, it posts `CacheErrorNotifyTask` and returns false. Other parts of the module are moving to new names, such as `MessageType` and renamed player and downloader calls, so this file needs the same treatment.

I'll switch to `resolveUri`, `PlayUriTask` and `CacheErrorTask`, and change no control flow. `PlayCacheFileTask` already turns the path into a Uri with `Uri.parse` when it sets `cacheUri`. The observer task should receive the same parsed Uri, so both sides agree on the type. The `TextUtils.isEmpty` guard stays in front, so parsing never sees an empty path. I still need to check that `android.net.Uri` is imported here and that the new task classes exist with matching constructors. A test should check three things: a non-null lookup gives `STATE_LOCAL`, the observer gets a Uri equal to the parsed cache path, and the error branch still returns false after posting its task.